When the author name is saved as an empty string in settings, the word processor view's title comes out blank instead of showing the default author name. An empty saved name should be treated like no name at all, so the title always shows something meaningful.

Today getTitle() loads the author lazily from O2Settings.getAuthor, passing the default author name resource as a fallback. According to its comment, an empty cached name counts as unset and is reloaded. The settings call probably uses the fallback only when no value is stored. So when an empty string was saved, it comes back empty. The title is then blank, and every call reloads it again and gets the same empty value. The fix is to replace an empty result with defaultName right after the settings read, and to update the comment so it says a name saved empty counts as unset too.

I could instead make O2Settings.getAuthor treat empty values as missing. That would change behaviour for every other caller, so I keep the fix local to this view. A whitespace-only name still passes isEmpty(), and I leave that alone. If getAuthor could ever return null, the isEmpty call would throw, so that still needs a check. A test should cover three cases: a saved empty author gives the default resource string, a saved non-empty name is returned unchanged, and no saved value gives the default.